The launcher's second call member only listens. It joins the room's call through the app's own classes and prints what it hears of the others' feeds, but it can never turn its own mic or camera on. On top of that, its tile is spawned with the mic already on, which is not how the app spawns a member. So there is no way to check, by hand or in a test, how the room shows another member's mic and camera. That covers the mute icon going away, the tile's audio and video flags, and his camera feed appearing. The joined member needs to turn its mic and camera on and off the way the app's own member does.

Today CallMember builds its own Janus session over the app's socket client and protocol interceptor and joins the given room. It only collects the subscriber offers it receives into the `offers` channel. It has no publisher peer connection and no tracks. The `room` constructor parameter is not even kept as a property, so nothing outside can learn which room a member is in. The launcher's `--join-call` also posts the camera tile with `isAudioOn` set to true, which does not match a member who starts a call with everything off.

What I want is for it to act like the app's member when the mic or camera is toggled. In RoomWebRtcPresenter that means enabling or disabling a track, offering it to the room on the publisher handle, and then writing the tile's isAudioOn/isVideoOn through BoardElementRepository's setMicrophoneEnabled/setCameraEnabled. I could write the flags by posting straight to the room API, the way the test spawns the tile. But going through the repository means the flag the other side reads travels the same path it does in the app, so I'll take a BoardElementRepository and the member's CameraBoardItem tile as arguments. The repository is built as the other account, with bob's uid.

For media I give the member its own PeerConnectionFactory and a publisher connection. Its PeerConnectionObserver feeds a `peerEvents` channel tagged StatsPublisher.PUBLISHER. The mic is an audio track created up front, disabled, and added to the publisher, which matches "off as a call starts". The camera only exists once it is first toggled. At that point I create a VideoTrack, add it, and keep it, so a later off just disables that same track. Each toggle then creates an offer through LocalSdpObserver, waits for the LocalDescriptionReady event, and sends it with `session.sendSdpOffer` using the session's transaction counter and a 256_000 bitrate.

The edge cases are about timing and threads. A toggle can arrive before the session has joined, so I await `joined` under a 10-second timeout first. The local description wait gets 5 seconds, so a stuck factory fails loudly instead of hanging. The board write goes through the main thread, and the caller, whether that is a Robolectric test idling the looper or the launcher, has to keep that thread running. So `setMedia` launches on the member's own scope and returns the Job rather than blocking. Because `peerEvents` is unlimited and read with `first()`, any earlier event still queued is filtered out by type. A stale LocalDescriptionReady from an earlier toggle could still be picked up, though, and that probably deserves a look if toggles come quickly.

Other pieces have to move with this. BoardElementTypes needs an `isVideoOn` field, BoardConverters has to pass it through, and CameraBoardItem needs a `videoOn` flag that the camera overlay reads for another member. In the launcher, `--join-call` has to spawn the tile with both flags false and remember its members by account. New `--call-mic` and `--call-camera` steps find the member's tile through `observeElements` and call `setMedia`. That is why `room` becomes a public `val`.

The test should enter the room, start a second member "bob", and post his tile with mic and camera off. It then waits for the tile and checks for two mute icons, hers and his. After bob turns his mic on, it expects a single mute icon and his tile no longer muted. After he turns his camera on and the surfaces are shown, it expects one "camera feed" node. At the end it closes the room as the other tests do.